When a user opens the date-time picker dialog on the service screen and taps OK without scrolling the wheels, the field is filled with an empty string instead of the date the picker shows. OK should write the displayed date into the field, so accepting the default doesn't silently clear the input.

In showDateTimePickerDialog, selectedDate is a one-element array that starts as "". It only gets a value inside the OnDateChangedListener, so if the wheels never move, the OK handler writes that empty string into edtText. The method's own doc comment describes this behaviour. The fix is to give selectedDate[0] its starting value from singleDateAndTimePicker.getDate() right after the picker is looked up. It is formatted with DateFormat.applyFormat and the same "dd-MM-yyyy hh:mm aa" pattern. The listener probably uses that pattern too, which I still need to confirm so a default and a changed value look the same. I'd rather do this than special-case an empty string in the OK handler, because it keeps one source of the value.

The doc comment needs updating to match. A test should open the dialog, tap OK without touching the picker, and check that the field holds the picker's initial date in that format. It should also check that moving the wheel still replaces the value, and that Cancel leaves the field as it was.